The naming around writing parsed PDF dictionaries is misleading and makes the code hard to follow. The helper that encrypts every string inside a dictionary is called as if it wrote entry offsets. The integer passed down to the dictionary formatter is called `writeAs`, but all it does is give the page-tree object number to use as a page's /Parent. I want these names to say what the code does, with no change in behaviour, so the encryption and parent-rewrite paths are easier to maintain.

Today, in `writeDictionary`, when the dictionary is written as an object under encryption, each entry goes to `writeEntryOffsets` together with the dictionary's object number. That helper touches no offsets. It walks nested `PdfDictionary` and `PdfArray` values, and its doc comment says it encrypts every `PdfString` in place under that object number. The third parameter, `writeAs`, goes straight into `ParsedPages.PdfDictionary.format`. There it only replaces the `/Parent` value with "N 0 R" when the number is zero or more, and -1 keeps the existing parent. Both names point away from what happens.

I'm renaming the helper to `encryptStrings`, changing its recursive calls to match, and calling the parameter `parentNumber` both in `writeDictionary` and in `format`, including the javadoc on `format` that mentions it. This is a rename only. I'm leaving the `>= 0` check, the -1 sentinel and the recursion order as they are. `writeEntryOffsets` is private and `format(int)` is public, so I still need to search the project for any other callers of `writeEntryOffsets` or `format(int)`, but the signatures don't change type, so call sites compile unchanged. No new behaviour needs testing. The existing output tests should still show byte-identical PDFs, with encrypted nested strings and the rewritten /Parent unchanged, and a -1 argument should still leave /Parent untouched.